The area engine registry picks a builder by data-area type, but it is keyed on bare integers 0 through 3. The anonymous group-engine subclasses also report their type as bare literals. Nothing ties these numbers to what they mean: crosstab, group, form or detail. They could quietly drift from the area-type definitions used elsewhere. The mapping should read clearly and stay in step with those definitions.

Today the static block in AreaEngine registers four hooks under the literal keys 0, 1, 2 and 3. They return a JSONCrossEngine, a plain JSONGroupEngine, and two anonymous JSONGroupEngine subclasses whose getAreaType overrides return 2 and 3. Only the Chinese "分组区域" comments hint at meaning. The engines themselves also return bare 0 and 1 from getAreaType. If the area-type values in DataAreaable ever differ from these literals, lookups will silently route to the wrong engine or report the wrong type. I replace every literal with the named constants DATA_AREA_CROSSTAB, DATA_AREA_GROUP, DATA_AREA_FORM and DATA_AREA_DETAIL, both as registry keys and as the override return values. That keeps the key and the reported type tied to the same symbol.

Keeping the literals and adding comments would not stop drift. Switching to an enum would touch every caller that passes an int area type, so plain constants are the lighter fix. The same cleanup belongs in JSONCrossEngine and JSONGroupEngine's getAreaType, in JSONGroupEngine's byte-keyed page-flag map (now keyed by the Group page-flag constants), and in D2Process.getType. I still need to confirm that each constant carries the same value as the literal it replaces, so behaviour stays the same. A test should check that each constant maps to an engine whose getAreaType returns that same constant.